The event info block still calls the shared text row with its old argument names for the main and secondary lines. The row component now uses a different naming, so this screen has to follow it. The organizer line and the ticket-count or guest-list line must look and behave exactly as before.

Right now `EventInfo` builds a `TextRow` whose main line is the organizer name, filled in with `organizer.orEmpty()`. Its leading slot shows `Variant.Avatar` when `avatarUrl` is non-null and the placeholder icon otherwise. Its secondary line is a plural ticket count when `quantity` is non-null and greater than zero, and the guest list text when it is null, zero or negative. These values go in as `title` and `subtitle`. The row component is moving to `text` and `supportingText`, and other callers are switching over too, for example `onClick` becoming `onRowClicked`. So this call site has to rename both arguments. I could keep old-name aliases on the component instead, but that would leave two vocabularies for the same slots. Renaming the arguments here is the cleaner fix.

Only the argument names change. The expressions passed in stay the same, and so does `leading`, so the quantity branches and the avatar fallback behave as before. Other `TextRow` calls in the project probably still need a look so nothing is left on the old names. A test should render `EventInfo` with a null, zero, negative and positive quantity. It should check that the count and guest-list texts land in the secondary line and the organizer name in the main line. It should also check both the avatar case and the placeholder case.